On the "Купоны" screen for a signed-in user, a coupon's sheet does not react properly. Tapping "›" or "‹" to page through a coupon's promo codes or barcodes does not move the sheet to the other code. Activating a coupon from its sheet does not update the sheet or the card either. The sheet should show "2 / 2" with that code's name, barcode and description after paging. Paging forward on the last code should stay there. An activated coupon's sheet should offer "Закрыть" instead of "Активировать", and its card should carry the "Активирован" badge, matching the backend. Otherwise users can't see the codes they're meant to scan.

In MyCouponsViewModel, the OnPromoBackClick/OnPromoNextClick and OnBarcodeBackClick/OnBarcodeNextClick branches work out an index from currentIndex ± 1. They call myCouponsRepositoryImpl.setPromoIndex or setBarcodeIndex inside launchCatching and then throw away whatever comes back. activateCoupon does the same with myCouponsRepositoryImpl.activateCoupon(id). Its only state change is the invokeOnCompletion block that sets activatedCouponId. So the repository may do its work, but the UI state never takes in the result. The sheet keeps showing the old code, and the card and sheet button don't reflect activation. That is the cause: the results never reach updateState.

I want each of these results to go into the UI state through updateState, and not to re-fetch the whole coupon list after every tap. Re-fetching would work, but the repository already hands back what changed, so a reload adds a round-trip and a visible lag. For paging I pass the result to updateState wrapped in DispatchingFunction, with a selector telling it which part to apply: 4 for the promo case and 3 for the barcode case. I still need to check what those numbers select inside DispatchingFunction. For activation I use CouponStateMapper, built with the view model, the repository's result and the id. It rebuilds the coupon through the view model's mapper, replaces the matching entry in coupons, and clears the flags on the matching entry in couponsForMe. Because the mapper reads resourceItemMapper from the view model, that constructor property has to stop being private, and I expose it as a @JvmField. CouponStateMapper also has to use the current names: resourceItemMapper.buildItem, selectedCouponSheetContent, couponsForMe, and matching on code against the selected id. The existing invokeOnCompletion update of activatedCouponId stays as it is.

On edge cases, the comments already say range checks are left to setPromoIndex and setBarcodeIndex, including one past the end. The state mapping must not clamp or wrap on its own. Whatever the repository returns for an out-of-range index is what the sheet shows, and for "›" on the last code that should leave it on the last code. Separately, the header title moves to the navCoupons string.

A screen test should pin this down. Using a catalogue coupon with two EAN codes, open "Купоны" → "Для всех". Check that "›" goes from "1 / 2" to "2 / 2" and shows "Code two", its barcode and "Second code". Check that another "›" stays on "2 / 2", and that "‹" returns to "1 / 2" with the first code. A second test activates "Free coffee" from its sheet. It checks that "Закрыть" appears, "Активировать" is gone and "Активирован" is shown, and that fetchCoupons reports coupon 102 as activated.